In the matrix panel, the field that holds the dropdown for choosing a variable to edit has a name with a "tf" suffix. That suffix reads as a text field, like its neighbour savetf, which really is one. Readers following the edit flow, through the clear method and the edit listener, are led to expect free text when the control is a non-editable combo box bound to the namespace model. The field's name should say what it is, and behaviour must not change at all.

Today MatrixPanel keeps a private JComboBox called edittf. Its setup calls setEditable(false), sets a prototype display value from DUMMY_VALUE so the width stays fixed, and installs the namespace combo model. It is added to editpanel next to the edit button. clear() resets it with setSelectedIndex(-1), and EditListener reads getSelectedItem(), which may be a String or a Variable. The name edittf copies the savetf pattern, but savetf is a real JTextField and this is not. That mismatch is the whole problem. Some other classes are being given clearer local and parameter names along the same lines, so this rename fits that pass.

I'll rename the field to editcombo. It is short, keeps the "edit" prefix that pairs it with the edit button, and states the type. A longer name such as variableChooser is possible, but editcombo stays close to the existing naming style in this panel. I won't touch savetf, because its name is accurate. I also won't change the raw JComboBox type or the model wiring, since that would make a pure rename into a behaviour change.

The field is private, so every reference should sit in this class: the declaration, the setup block, the editpanel add, clear(), and EditListener. I still need to search the project to confirm nothing reaches it through reflection or stale copies. No test should need to change. If any test checks clear() leaving no selection, or EditListener resolving a selected name, it should pass unchanged.